Every NAS connection check that runs an external script currently spawns two extra background threads. Their only job is to read and throw away the script's stdout and stderr. Under frequent checks this costs a lot of thread churn for output nobody uses. The script's output should be discarded without any helper threads. Scripts that write a lot of output must still never block on a full pipe.

Right now the method starts the script with Runtime.getRuntime().exec on the array from buildCommand. It then calls drain on both the input stream and the error stream, and closes the process's stdin. Each drain call starts a daemon Thread that reads 4096-byte chunks until EOF and then closes the stream. That only exists so the child never fills its stdout or stderr pipe and stalls. Nothing reads what is collected. So every invocation creates two threads that do nothing useful.

I'm switching to ProcessBuilder with redirectOutput and redirectError both set to ProcessBuilder.Redirect.DISCARD. That way the OS drops the output and no Java thread touches it. I could keep exec and share one drainer, or use a pool. That would still leave pipes and readers in place for data nobody wants. DISCARD needs Java 9 or later, so I still need to confirm the build target. Closing stdin stays as it is, and so does the catch(Exception) path. The drain helper and the IOException and InputStream imports become unused, so they go. Callers get the same Process back. A test should run a script that prints far more than a pipe buffer holds to both streams, and check that it exits and waitFor returns.